BaseCalibrationManager reads the snapshot file for the calibration view with its own stream-and-decode block. SnapshotImageView already does exactly this. The calibration screen should load snapshots the same way as the snapshot view, so the two stay consistent and the logic lives in one place.

The BaseCalibrationManager constructor opens a FileInputStream on path in a try-with-resources block, calls BitmapFactory.decodeStream, and sends any IOException to ExceptionHandler.INSTANCE.handle, which leaves bitmap null. The code after that only sets FIT_XY and the bitmap on the imageview when bitmap is non-null. SnapshotImageView has a static decode(path) with the same shape: a stream read inside try-with-resources, a catch of IOException, and a documented null return when the file can't be read. It is protected, though, so this class can't call it. I'll make it public rather than add a third copy of the decoding code.

After that, the constructor just assigns SnapshotImageView.decode(path). The null check and everything after it stay as they are. The BitmapFactory, FileInputStream, IOException and ExceptionHandler imports are no longer needed here. What decode's catch block does with the exception still needs a look, so that a failed read is reported the way it was before. A test should check that a valid snapshot path puts a bitmap in the imageview and that a missing file leaves the view alone without throwing.